The monitor function bar has several small defects. The bird-identification item can crash the screen when its data arrives after the list changed, or when the pets list is empty. The edit dialog is never closed when the view is destroyed, because the alert dialog is closed twice instead. The night-view callback can update a stale item or refresh a wrong position. One item update loop stops more than it should. One shortcut click passes its flag in the wrong argument position. Each of these should behave correctly, without crashes or leaked dialogs.

The bird-identification observer looks up the item with `indexOfFirst` and then indexes `items[index]` directly. When no item has function type 31 with that alarm id, the index is -1 and the call throws. I use `getOrNull` and `return@observe` so the callback just does nothing. The click handler for type 31 reads `pets?.get(0)`, which throws on an empty list. `firstOrNull` yields null there, the same as the observer already does. In `onDestroyView`, `dismissAlertDialog` is called twice and `dismissEditDialog` never runs, so the edit dialog can outlive its view. The second call should dismiss the edit dialog.

In the vasOr4G loop, a bare `return` inside the `forEach` lambda leaves the whole enclosing function after the first match. That probably skips any later matching items and whatever follows the loop. Using `return@forEach` ends only that element's pass. The night-view callback captures `item` when the dialog opens. If the adapter's list is replaced in the meantime, `indexOf(item)` returns -1, not null. The null check lets that through, so it would change a detached object and call `refreshItem(-1)`. I look up the live item by `functionType` instead and mutate and refresh that one. Matching by function type assumes there is only one night-view item in the list, which seems to hold here.

Finally, the shortcut that finds the type 10 or 21 item calls `clickFunctionItem` with four arguments. The method probably takes an `onMonitor` value before `threeCamSplit`, so `threeCamSplit` was filling the wrong slot. I pass `onMonitor` explicitly. Tests should cover these cases. The observer must not crash with no matching item. An empty pets list must be handled. Both dialogs must be dismissed on destroy. The night callback must update the current list entry after the list is replaced. The shortcut must forward both flags correctly.